When the JDBC connector's query fails with an SQLException, the connection it obtained from the data source is never released. Repeated failing requests can therefore exhaust the pool or leave connections dangling. A failed request should give its connection back.

Right now `process` declares `conn` inside the try block. When `createStatement` or `executeQuery` throws an SQLException, the catch block only logs the error with the SQL text. The connection is out of scope by then and is never closed, so every failed query leaks one. On success the ResultSet is handed to the message through `setData`. That means I can't close the connection on the happy path: a downstream consumer still reads from it, and a finally block would close it out from under them. So the cleanup belongs only in the failure path.

I'll hoist `conn` above the try and initialise it to null. In the SQLException handler I'll close it when it is non-null, wrapping the close in its own try/catch so that a close failure is logged and doesn't mask the original error. The null check covers the case where `getConnection` itself throws. The DataAccessException branch stays as it is; whether it can leave a live connection behind probably still needs a look. A test should make `executeQuery` throw and verify that `close` is called on the connection exactly once. It should also verify that on success the connection stays open.